The mail list's item-select click listener no longer lines up with the adapter's current view holder type or with where the shared click-lock helpers now live, so it breaks the build. It needs to fit both again, keeping single selection and the 400 ms double-tap guard.

Today `SelectItemClickListener` takes a `MailAdapter.ViewHolder` and calls the free functions `disableClick` and `enableClick` around its work. On a click it locks the view. If the item is not yet checked, it marks `state` as checked, stores `holder.bindingAdapterPosition` in `adapter.cachedColor` and passes `state.text` to `adapter.onClickItem`. In every case it re-enables the view 400 ms later. The other listeners in the project are moving the same kind of click-lock and keyboard helpers behind `ViewUtils`, and the adapter's holder type is now `MailViewHolder`. The old references probably no longer resolve.

I will qualify both calls with `ViewUtils` rather than add imports, so this listener reads like its siblings. I will also switch the constructor to `MailAdapter.MailViewHolder`. The call site in the adapter that builds this listener still needs a look, to confirm it passes that holder type. Behaviour must not change. A test should pin down that tapping an unchecked item checks it, records its position and fires the callback once. It should also check that tapping an already-checked item does nothing beyond the lock, and that the view is re-enabled after 400 ms.